The comment management screen has two problems. Loading further pages replaces the comments already on screen instead of adding to them. A comment delete whose response comes back after the fragment is destroyed still calls into the dead view, which can crash the app. Paging should add to the list, and delete results should be dropped once the screen is gone.

In the list-loading callback, the presenter always calls onCommentListLoaded with false as the second argument, whatever page was requested. That argument is probably the "append" or "load more" flag, so every later page replaces the list shown. I'll pass page != 1. The first page still replaces the list, and any other page is appended. The page variable is already in scope there. I should check how the view reads that flag. A test should pin down that page 1 is delivered with false and page 2 with true.

deleteComment is a separate problem. Its chain retries with RetryWithDelay, switches threads and then subscribes with no lifecycle binding, and its own doc comment says the callbacks can still run after the view is gone. With a retry and delay in the chain, that window is real. RxLifecycleUtils.bindUntilFragmentDestroy(view) probably already binds the other chains in this presenter, so I'll compose it in after observeOn rather than writing my own dispose handling. The doc comment then has to say the chain is bound to the view lifecycle. If the fragment is destroyed mid-request, the user gets no delete success feedback. That is acceptable, since nothing is there to show it.